The Dagger components that provide a loading tip dialog declare it through an opaque, unclear type name, `l_2`. That makes the provided dialog hard to identify and maintain. Every component that provides it, including ShopDepositRechargeComponent, should declare it by the real QMUI tip dialog type.

In ShopDepositRechargeComponent, the field `depositAccountProvider` is a `Provider<l_2>` imported from `e.s.a.p.g.l_2`. The same unclear type shows up as a loading dialog, loader, image loader or coupon dialog provider across many components. One of them, PhoneLoginComponent2, also uses a `d_2` type from a sibling package. The name tells a reader nothing. What is actually provided here is a QMUI tip dialog, so I'm switching the import and the field's type parameter to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I'm keeping the field name as it is, so `initialize` and any injector code that reads `depositAccountProvider` should not need to change.

The swap has to happen in every component that references `l_2` at the same time. The module method that supplies the dialog probably needs to return `QMUITipDialog` too, and the injected field type in the target view must match, or the provider assignments won't compile. I still need to check those module and members-injector signatures. A test should confirm the component builds and injects a non-null `QMUITipDialog` into its view.